When the server answers a team or activity list request with something that is not JSON, such as an HTML error page from a gateway, the screen crashes while handling the reply. Instead, the refresh should end with the usual server-connection error message, and the rows already on screen should stay.

Right now ActiveListResult hands resultString straight to JSON.parseObject and then calls getString("error_code") on whatever comes back. A body that is not JSON makes fastjson throw JSONException, which escapes the @UiThread callback and brings the activity down. The code already has a fallback: when error_code is not "1", the other branches probably show the generic error and stop the refresh. So the simplest fix is to turn a parse failure into a null object. I'll catch only JSONException, set jsonObject to null, and derive error_code as null from it. Then the existing non-success path handles it without me adding a new error branch. Catching Exception broadly would hide real bugs, so I won't. The "1" branch still needs bus_json to parse, and I'm leaving that alone. This file needs the JSONException import if it doesn't have it yet.

The same unguarded parse sits in the other list callbacks, including the team approval, apply, member, activity-add and unread-count handlers and the team fragment, so I'll patch them all the same way. For a test, I want a stub HTTP server that returns an HTML page with status 200. Triggering a pull-to-refresh against it should show "服务器连接失败，请检查网络后重试", and the existing rows should remain. Afterward the normal stub server has to be restarted for the rest of the run.